Several activities build their session dialogs by calling `y0.k`, a helper reached through an import from the `androidx.appcompat.widget` package. Its name says nothing about what it does. The dialog-building helpers should sit in the app's own UI package under descriptive names, so callers read clearly and stop relying on that unclear class.

In my_bids, the session-expired dialog is built by passing the AlertDialog builder, the inflated session_msg view and `false` to `y0.k`, which returns the AlertDialog. It is unclear what `y0` is or whether it is really part of AppCompat. Nothing in the call says it attaches a view and sets cancelability. Other activities and BetDialogs repeat the same call, and some also use `y0.p` to build URLs and `y0.x` to set text. I want one helper class in `app.ui`, next to DialogHelper and SessionManager, with descriptive method names. A local method in each activity would only copy the logic across many places.

In this file I only need to swap the import and the call. The arguments stay the same, including `false`, so the dialog keeps whatever cancelability it has now, and the close handler still dismisses it. Every other caller of `y0`, including the fully qualified uses in BetDialogs, has to move too, or the old class will still be needed somewhere. A test should check that the returned dialog shows the given view and respects the boolean, for both `true` and `false`.